The value popup on the custom EQ seek bar never appears when the bar's on-screen location has a zero x or a zero y coordinate, for example when it sits at the left screen edge. The popup should show whenever the bar actually has a location.

The code uses `location` as a sentinel for "the view has been positioned yet". Three places test it: the handler's case 2, `showPopup`, and `updatePopupPosition`. Each requires both `location[0] != 0` and `location[1] != 0`. That is wrong for a bar that legitimately sits at x = 0 or y = 0. In that case the handler keeps taking the branch that removes message 2 instead of calling `showPopup`, and the popup never appears or gets positioned. The real "not yet located" state is both coordinates being zero, so the check should pass when either coordinate is nonzero.

I'll make the same change in all three places so they stay consistent. If `showPopup` passed while `updatePopupPosition` still refused, the popup would show at stale `popupX`/`popupY`. A bar located exactly at (0,0) is still treated as unlocated. I accept that, since zero is the only sentinel available. A test should put the bar at x = 0 with a nonzero y and confirm the popup shows at the computed position. A second test should confirm that (0,0) still suppresses it.